The start-run harness that drives the app under Robolectric breaks in two ways. If the intent that opens an activity is implicit (an action, not a class name), it crashes because it expects a component to be set. If a scripted click names a view the current screen does not show, it fails with a bare NullPointerException that tells nothing. The run should open any activity of the app that answers the intent, fail with a clear message naming the screen and the missing view, and show each screen as it stands after a click, even when the click opens nothing new.

Today `open` reads `intent.getComponent().getClassName()` directly, so any implicit intent makes `getComponent()` return null and the run dies on a null dereference. Then `open` hands off to `follow`, which sleeps, idles the main looper three seconds, shows the activity and opens the next started one. In the click loop, `getIdentifier` can return 0 for an unknown name and `findViewById` can return null, and `view.performClick()` then throws a bare NPE. Also, since `open` calls `follow` for every newly opened activity, showing and the next lookup are tangled with the click path.

I resolve the intent through the application's package manager with `resolveActivity`, which covers both explicit and implicit intents, and throw an IllegalStateException quoting the intent when nothing answers. I am not checking `getComponent()` first and falling back, because `resolveActivity` already handles the explicit case. For the click, I skip `findViewById` when the id is 0 and throw an IllegalStateException naming the activity class and the view name when nothing is found, so a typo in the script reads plainly.

I pull the sleep and idle into a `settle` helper and split the flow. `open` builds and sets up the activity, settles, shows it, then uses a `next` helper that checks for a further started activity and opens it if there is one. `follow`, used after a click, settles, and if the click started something opens that; otherwise it shows the same activity again so its changed state is captured, and returns it. The chain of opens is still recursive, so an app that keeps starting activities would keep going; I leave that as is. Tests should cover an implicit intent resolving to an app activity, an intent nothing answers, a missing view name producing the named error, and a click that opens no screen still showing the current one.